The visit-history list screen no longer fits the updated view contract. Presenters now use different method names to signal that a request has started and that a download failed. As a result, this screen shows no progress dialog, and download errors never dismiss it or reach the host. Both need to work again.

Right now the fragment's showLoading() opens the progress dialog through showProgressDialog(). showDownloadError(error) calls hideLoading() and then hands the message to listener.onError. The base view contract has moved on. Presenters now call dismissDialog() when a request starts, which is an unclear name for a loading signal. The download-error callback is probably now declared as showAppointmentDate(String), also an unclear name. I have to match these names exactly or the overrides will not line up with the interface.

I'll override dismissDialog() to delegate to showLoading() rather than rename showLoading. Other code may still call showLoading, and the sibling fragments and the dialog handle it the same way. I'll rename the error method in place and keep its order: hide the dialog first, then forward. The remaining implementers of these interfaces still need a look. A test should check two things. First, dismissDialog() shows the progress dialog. Second, showAppointmentDate(msg) hides it and passes the same msg to listener.onError.